Several Realm model classes, including the front desk instruction record, implement proxy interfaces with short, unclear names like io.realm.s2. These should reference the descriptively named proxy interfaces instead, so the models build against the right interface and readers can tell what each one belongs to.

Right now FrontDeskInstructionRecord extends RealmObject and implements io.realm.s2, alongside UserPreferences and ErrorReporter. The comment above the accessor overrides also names s2. That name tells a reader nothing about which model it belongs to. The same pattern runs through the sibling models: CalendarEvent uses u1, RequestAction y2, RequestAttachment a3, MaintenanceRequest e3, BulletinBoard k1, and the form product model i4. I want each model to point at its descriptive proxy interface, here BLFrontDeskInstructionOldRealmProxyInterface, and I am changing them all together so no model is left on the old naming.

I am only touching the import, the supertype list and the comment. The override bodies stay as they are, such as setTypeLocalId writing typeName. I still need to check that the member names each model overrides match the members the descriptive interface declares, or the build fails. A good test builds the project and saves and reloads a FrontDeskInstructionRecord through Realm, checking that the proxied fields come back intact.